Images loaded through the rounded-image binding adapters, both from a URL and from a video file path, come out as circles whenever the ImageView's width or height is match_parent or wrap_content. Those views should get ordinary rounded corners with the requested radius. A circle should appear only when the radius is at least half of a real, fixed shorter side.

Both adapters take the smaller of the layout params width and height and compare the raw radius against half of it. If the radius is below that, they apply CommonRadiusTransformation with the AutoUtils-scaled radius. Otherwise they apply CircleTransformation. The trouble is that match_parent and wrap_content are stored as negative values. Any negative side makes min negative, so radius < min / 2 is false for any non-negative radius, and the view falls into the circle branch. A zero side does the same. In none of these cases does the view have a known size that would justify a circle.

I'll treat min <= 0 as "no limit" and send those views to the radius transformation. I'd rather do that than try to measure the view, because the size may not be settled yet at bind time. The check goes into both the url adapter and videoCover, and the comment gets a note about the negative case. A test should pin down that a wrap_content or match_parent side with a small radius gets rounded corners. It should also confirm that fixed sizes still switch to a circle once radius >= min / 2.